The forum post creation screen reaches its logging library and Firebase Remote Config through terse, unclear calls such as com.b.a.f.a, com.b.a.f.c and FirebaseRemoteConfig.getInstance().a(...). Nobody reading the code can tell which log level is used or what type the transcoding timeout is read as. The same pattern appears in the settings screen, the main presenter and the media utilities. These calls should use the libraries' readable public names, and the screen's behaviour must not change: the same messages logged at the same levels, and the same timeout value.

In this activity, logging goes through com.b.a.f.a and com.b.a.f.c. There are three places. After a captured file passes presenter.isValidMedia, the code logs the holder's uri and file path. When a MediaTranscodeResultSignal arrives, it logs the signal, and it logs "Return" when it drops the signal because the post id is empty, the signal is for a different post, or mediaHolders is null. When it builds the camera intent, it logs the new uri and path. The transcoding timeout is read with FirebaseRemoteConfig.getInstance().a("FORUM_TRANSCODING_TIMEOUT_SEC") and cast to int before it is passed to Completable.timer. None of these names says what it does, so the code is hard to review or change.

I'm replacing the logger calls with com.orhanobut.logger.Logger. The a calls become Logger.d and the c calls become Logger.i, so each message keeps the level it is meant to have. I'm keeping the explicit (Object) casts, such as the one on "Return", so the same overload is chosen. The remote config read becomes getLong, and the (int) cast stays as it is, so the timer still gets the same number of seconds. I'm using the fully qualified Logger name inline here rather than an import, which keeps the edit local to the call sites. The settings screen imports Logger instead. Either form compiles to the same calls. I'm leaving other calls in this file with unclear names, such as Schedulers.a() on the timer, as they are. They still need a look separately.

The same cleanup has to happen in the files that share these calls. That means the settings screen's logging and its message_max_price_reply read, the main presenter's logging, its cover girl cooldown read and its token expiry check, and the media utilities' logging, Glide header builder and related types. Changing only this file would leave the codebase mixing the two forms.

There is little logic here to test directly. What is worth pinning down is behaviour next to the calls. The transcode timer should use the FORUM_TRANSCODING_TIMEOUT_SEC value and mark the slot failed if no result arrives first. A signal whose post id does not match the presenter's should still be ignored. A valid captured file should still be scanned, previewed and set on the presenter. A build check should also confirm that the Logger overloads resolve as intended.